The home book list fragment has misspelled identifiers. The banner manager field is named mHomeBannerManger, and the local progress dialog in the book-open path is named progresDialog. These typos make the code harder to search and read, and they stand out next to the correctly spelled types they hold. The names should be spelled correctly: mHomeBannerManager and progressDialog. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names in the app's fragments.

Right now the fragment keeps its HomeBannerManager in a field called mHomeBannerManger. onCreateView creates it from the banner pager and the indicator. onResume starts it and onPause stops it, so the banner only runs while the fragment is resumed. In the branch that opens a book without a direct book_id, a horizontal ProgressDialog comes from DialogManager and is shown through a local named progresDialog. Both names are simple misspellings. The type names and the method calls around them already use the correct spelling, so the fix is just to rename them to mHomeBannerManager and progressDialog.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreateView, and the start() and stop() calls in onResume and onPause. The local is in one block: the creation, setProgressStyle and show(). I also need to update any later use of it inside the Handler-posted work further down that block. It is declared in the method, so the worker code probably reaches it by capture, and missing one use there would break the build. A plain text replace is risky here. I'll use IDE rename refactoring so every reference moves together and nothing else is touched. Reflection or XML probably doesn't reference either name, because one is a private field and the other is a local.

I'm leaving the logic alone. That includes the start/stop pairing, the Handler bound to the calling thread's Looper, and the dialog setup. The same cleanup is happening in other fragments with names like eventLisener, red, hanged and shellSize, so this file simply follows that pattern. No new test is needed beyond compiling and confirming that the banner still starts on resume, stops on pause, and that the progress dialog still appears when a book is opened through the database-check path.